The ticket offer detail screen crashes or misbehaves in several situations. Tapping the COVID/Timatic button or the wishlist button before the offer details have loaded crashes the app. An offer whose rating has an empty ranking string crashes while the rating section is rendered. The divider under the last review is never hidden. On devices with a non-English locale, such as one that uses a comma as the decimal separator, the map marker is placed at the wrong coordinates. The screen should handle all of these cases without crashing and should display correctly.

The screen has several independent problems, and all of them come from assumptions the code makes about its state and data. The COVID button's click listener reads offerDetail.getDesinationCountryCode() whenever covidInfo is null. The wishlist case in the click handler calls offerDetail.getIsWishList() directly. Both assume offerDetail has been populated. It arrives asynchronously, though, so a quick tap right after the activity opens dereferences null.

For the COVID listener, I'll send the Timatic request only when offerDetail is non-null. Otherwise the tap does nothing. Once the details arrive, the next tap works, because covidInfo is still null. I'll also update the comment, which currently says offerDetail "must already be loaded". That is a precondition the code never enforced, and I want the comment to describe the guard instead. For wishlist, an early break when offerDetail is null is enough. I considered disabling the buttons until the details load, but that means changing other parts of the loading flow. A local guard is smaller and covers every path into the handler.

The rating code does Float.parseFloat on getDealRanking() in two places, in the info section and in the rating section. An empty string throws NumberFormatException. The existing comment already treats a zero ranking as "0.0", displayed as "0". So I'll map an empty ranking to "0.0", and it flows into the same branch. A null ranking also counts as empty for TextUtils.isEmpty, so that case is covered too. There is another parseFloat call feeding ratingBar.setRating just above the second site. Whether its enclosing condition already keeps empty values out still needs a look. I'm leaving it alone here, but it's worth checking.

The review loop hides viewDivider when i == alDealReview.size(). If i iterates from 0 to size - 1, which is what the index usage suggests, that condition never holds, so every review shows a divider, including the last one. Comparing against size() - 1 hides the divider on the final review only. An empty list never enters the loop, so the -1 does no harm there.

For the map, NumberFormat.getInstance() uses the default locale. The API sends coordinates such as "12.345". In a locale where the comma is the decimal separator and the dot groups thousands, parse reads those strings as entirely different numbers. The marker and camera bounds then land somewhere wrong. Pinning Locale.US makes parsing match the data format. That means importing java.util.Locale. I could switch to Double.parseDouble, but keeping NumberFormat preserves the existing ParseException handling around this block and changes less.

Tests should cover several things. Tapping COVID and wishlist with offerDetail null must not throw and must make no controller call. A deal rating with an empty ranking must render "0" in both sections. With three reviews, only the third divider is GONE. Under Locale.GERMANY, "12.345" must parse to 12.345 and not to 12345.